The chart pager adapters and the chart pager layout only accept an AbsHbFrag as host. This keeps the group chart pages from being hosted by other fragment types. Any androidx Fragment should be able to host them. Without a cycle list, the non-recommend mode should still build pages for every cycle it shows.

BaseAdpFragPageChart takes an AbsHbFrag in its constructor. The only thing it uses that fragment for is getChildFragmentManager(), which every androidx Fragment already has. AdpFragPageChart and GroupChartPagerLayout.setFragMger just pass the same typed reference along. So the AbsHbFrag requirement adds nothing and blocks other hosts. I am widening the parameter to Fragment in the base adapter, in its subclass, and in both setFragMger overloads. I prefer this over adding an interface, since the adapter needs nothing beyond the child fragment manager.

On the child side, FragChartPort casts getParentFragment() to AbsHbFrag. That cast would throw with a new host, so it should keep a plain Fragment and check the type before use. I also add a branch for BaseFragment that reads its chart provider.

A null cycleAry in non-recommend mode is an edge case. The layout still shows five cycles, so it should build the default 0 to 4 list for the adapter.

A test should host the pager in a non-AbsHbFrag fragment and check that the pages are created.